When a post includes an image that cannot be uploaded, the user is still told the post was sent and the progress dialog is closed as though everything worked. Nothing says the image failed, so the user has no reason to try again.

If the upload fails, no post should be written. The progress dialog should close, the success message should not appear, and an error toast reading "Error, no se pudo subir la imagen" should show. The screen should stay open so the user can retry. This failure path needs a test.

Today checkExistUser calls startPosting and then, straight away, shows the send_posts toast and dismisses progressDoalog. It does this whether or not the image upload inside startPosting later succeeds. The success message is therefore tied to starting the work, not to finishing it. A failed putFile, or a failed fetch of the download URL, leaves the user with a false confirmation. The missing-user and failed-read branches of checkExistUser only log, so the dialog stays up there too.

I want the success toast and the dismiss to leave checkExistUser. Where they land on the write-success path still needs a look. For the upload, I'll attach a single failure listener to both the upload task and the URL task. It dismisses the dialog and shows "Error, no se pudo subir la imagen". The two checkExistUser error branches will dismiss the dialog and show "Error, no se pudo enviar la frase". Because a retry can now happen in the same activity, startPosting should clear tags before filling it, so stale entries from an earlier attempt don't carry over.

The test, imageUploadFails, sets up an author and picks an image through the add_img result. It then deletes the picked file, which is probably the file TestData.pickedImage writes as pick.jpg, so the real upload has nothing to read and fails. After choosing a tag and pressing submit, it checks five things. The posts collection is empty. The latest dialog is no longer showing. The send_posts toast never appeared. The latest toast is the upload error text. The activity is not finishing. Together these pin down that a failed upload writes nothing, never shows the success message, and leaves the user on the screen to retry.